The place autocomplete adapter's displayed list is changed directly from the background filtering thread while a query runs. The RecyclerView can therefore see a list that changes between change notifications, or a partial list after a failure. The adapter's data should change only on the main thread, when filter results are published.

Right now `performFiltering` assigns a fresh list to the adapter's `mResultList` field as soon as it starts on the worker thread, then fills it in. Meanwhile the RecyclerView may read that field for counts and binding. If an exception is caught, the field may keep a partly filled list even though the results report an empty one. The root cause is that the background code writes shared adapter state instead of handing data over through `FilterResults`.

My fix is to make the worker-side list a local variable. In `publishResults`, inside the runnable that already calls `notifyDataSetChanged` on the main thread, I copy `results.values` into `mResultList` just before notifying. I skip the copy when the values are null, so an empty or whitespace constraint, which probably leaves the values unset, keeps the current list. The failure path's empty list then becomes the displayed list. The catch comment should say so. A test should check that a thrown error ends with an empty displayed list, and that a blank query leaves the old results in place.